Several methods in TextBuffer2 copy fields such as cursor, limit, offset, capacity, body and title into local variables that are never read afterwards. The same leftover copies and concatenations appear in other classes as well. They clutter the code, trigger unused-variable warnings, and make readers think the values matter. They should go, with every method's observable behaviour left exactly as it is.

In TextBuffer2 there are locals like cur, lim, off, bod, cap2, t1, cap and cur that are assigned from fields and then dropped. snapshotState does nothing except copy cursor, limit and offset into locals, even though its comment says no field changes. None of these reads has a side effect: they are plain field reads of ints and Strings, and no getter is called. Deleting them therefore changes no state, no return path and no exception behaviour. I am deleting the dead locals rather than suppressing the warnings, because suppression leaves the misleading code in place. I am leaving the surrounding odd logic alone, such as the self-comparing equals calls and the magic-number early returns, because changing it would change behaviour.

The edge cases are the locals in other classes that build a String by concatenation. Those are also pure, because concatenating a null gives "null" and never throws, so removing them is safe too. Where a local is still read later, it has to stay. Examples are lvl2 in TextBlock and lim in TextCursor. Some blocks become empty, including snapshotState and a few if bodies, and that is fine. Tests should pin field values before and after each touched method for a few inputs, so it is clear nothing observable moved.